The `UserAvatar` composable is written against short, unclear type and method names such as `h_2`, `f_2`, `e1.c_2`, `l0.h_2`, and calls like `p`, `H`, `s` and `x`. Nobody can tell from reading it what a parameter is or what a call does. It also does not line up with the way nearby screens that call it are now written. It should be expressed with the standard Compose runtime and UI types and the Coil image loader, under their public names. Behaviour must stay exactly as it is: same defaults, same placeholder drawable, same skipping and recomposition.

Today `UserAvatar` opens a restart group and builds a `dirty` mask from the caller's `changed` bits and from per-argument change checks. It skips the body when the masked value equals 1170, the placeholder default bit is set, and the composer reports it can skip. Otherwise it resolves defaults: an empty modifier, the `avatar_empty` drawable as the painter, and a content scale. It then hands everything to an image-loading call with the content description "User Avatar". At the end it installs a recompose lambda on the scope that calls itself again with `changed | 1`. All of that logic is sound. The problem is that every collaborator is named opaquely, so each line has to be deciphered before anyone can review or change it.

The fix is a naming change, not a behaviour change. The composer becomes `Composer`:
- `p` becomes `startRestartGroup`
- `H` becomes `changed`
- `s` becomes `getSkipping`
- `x` becomes `skipToGroupEnd`
- `t0` and `S` become `startDefaults` and `endDefaults`
- `Y` becomes `getDefaultsInvalid`
- `U` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`

The parameters become `Modifier`, `Painter` and `ContentScale`. The image call becomes Coil's `SingletonAsyncImageKt.AsyncImage`. I considered keeping the opaque names and only adding comments, but that leaves the signature unusable for callers written against real Compose types. The header composable in `app.spaces3` now imports `attendee.UserAvatarKt` alongside `Modifier` and `Composer`, so the signature has to use those types too.

A few spots need care because the mapping is not one-to-one:
- The default painter comes from `PainterResources_androidKt.painterResource`, which takes an extra trailing changed-flags argument; I pass 0.
- The default modifier is `Modifier.Companion`.
- The default scale is `ContentScale.Companion.getCrop()`. That is my reading of the old default, so it is worth double-checking against callers' expectations.
- The trace marker becomes a boolean from `ComposerKt.isTraceInProgress()`. It stays unused, as before.
- The scope no longer has a field `d` assigned directly. The recompose lambda goes through `updateScope` instead.

The bit arithmetic must stay untouched. The `AsyncImage` call keeps:
- the `0x8030 | dirty & 0xe | dirty << 3 & 0x380` first mask
- `dirty >> 9 & 0xe` for the scale
- 15336 for the defaults

These masks encode argument slots of the image call. If Coil's `AsyncImage` overload does not take arguments in the order the old call did, the masks would silently mark the wrong parameters as changed. I need to confirm the parameter order of the overload I bind to. The clearing of `0x380` when the placeholder is defaulted also stays. So does the restart path where `(changed & 1) != 0` and defaults are still valid: there the passed placeholder is reused rather than re-resolving `painterResource`.

Edge cases follow from those branches. On a recompose triggered through the lambda, `changed | 1` forces the restart path. The placeholder captured in `recomposePlaceholder` is therefore used as is, and the drawable is not looked up again. When the caller supplies a placeholder, the `placeholderDefault == 4` guard fails and the body never skips. That is existing behaviour and I leave it. If `getDefaultsInvalid()` is true, defaults are recomputed even on restart.

A test should pin down the observable contract rather than internals:
- With only a URL, the rendered image uses the `avatar_empty` painter, the "User Avatar" description and the crop scale.
- An explicit modifier, painter and scale pass through unchanged.
- Recomposing with identical arguments does not re-run the image call when everything is defaulted.

It is also worth checking that the header composable's call site and any other callers still compile against the new parameter types.